LoadADsTask holds the loaded ad list as an instance field, but the list is only needed while doTask runs. Keeping it on the task widens its state for no reason and can keep a stale list alive. Scope the ads to the load operation.

Right now doTask assigns the result of AdvertisementReflection.executeLoadAdvertise(count, adType) to the instance field ads. It then throws JHException("no ads") when that result is null or empty. The field persists on the task object after the call. That leaves a reference to the last list around, and a later call overwrites it. Nothing in the lines I'm changing reads it outside doTask. I still need to check the rest of this class, including the part of doTask I'm not touching and any other methods, to be sure no other method reads the field before I drop it.

The simplest fix is to declare the list as a local in doTask and delete the field. The null/empty check and the exception stay exactly as they are. Making the field final wouldn't work because it's assigned per call, so it can't be final. A local is the natural scope. The constructor, count, adType and turnADsLoad are unaffected. A test should still pin down that a null or empty result raises JHException with "no ads".